The editor screen and its view model have drifted apart. The screen expects to read the open novel directly, to receive undo and redo taps, to show the novel's title and to put focus on a freshly added page once it scrolls there, but the view model offers none of this. The view model also reaches into settings fragments and the web view's navigation handler, and it posts the "go to backed-up page" request through an auto-event API the listeners no longer accept. The editor should build and behave consistently again, with no change in what users see.

Today EditorViewModel keeps the novel private and hands it out through getNovel(), and it reports the page count through getPageCount(). The reworked editor fragment reads viewModel.novel and listens for undo and redo events and for toast messages. So the first job is to make the model match what the fragment reads. I'll make novel a public lateinit with a private setter, which lets me drop getNovel(), and turn the page count into a pageCount property. I'll add onUndoEvent and onRedoEvent, each with a tap handler (didTapUndo, didTapRedo) that publishes Unit, so the toolbar can bind to them the same way it already binds to the image insert. A title LiveData, set in fetchNovel once the novel is built, gives the toolbar something to observe rather than reaching into the novel.

After a page is added, the pending newPageIndex is scrolled to and the pager is made visible, but nothing asks the new page's editor for focus. I'll publish a focusRequest event right after isPagerVisible is posted true, so the fragment only acts once the page is actually showing. I'll also add getIsOnPageUpdatedFirst. It returns the isPagerVisible LiveData, which the comment ties to the first page update having scrolled to the start page. It does not read the private isOnPageUpdatedFirst flag, so I need to check what its callers expect from that name.

The backup flow is the trickier part. goBackedUpPage builds an AutoEventManager task whose targets are SettingsFragment::class.java.simpleName and BackupNovelFragment::class.java.simpleName. AutoEventListener now takes AutoEvent.Task, so the old task type probably no longer reaches any listener. I'll build the task with the new AutoEvent.Task and AutoEventDelay and name the targets with the plain strings "SettingsFragment" and "BackupNovelFragment". That takes away the view model's imports of those fragment classes. The cost is that the default isAutoEventTarget compares the target name with the listener's simple class name exactly, so renaming either fragment silently stops the match, and the strings have to be kept in step by hand. AutoEvent hands a task to a listener only when that listener's name matches the task's first remaining target, then moves to the next target. The order of the addTarget calls therefore matters.

For web navigation I'll stop owning a WebNavigationHandler here. The tab index will come from the URL's "page" query parameter through toIntOrNull. A null URL, a missing parameter or a non-numeric value still returns early, and the index is still shifted down by one before scrolling. The comment records that the tabs' navigation decision is meant to join at this point. I still need to check that the viewer's URLs really carry "page" and that no other navigation decision was being relied on here.

A few other call sites move along with this. Error messages will go through MessageBuilder.companion.build instead of fromError, both for save failures and for work-status failures. askToConfirmBackupPages becomes RxEvent<String>, which means whoever publishes to it can no longer send null, so I need to look at those publishers and at any subscriber that checks for null. Every caller of getNovel() and getPageCount() has to switch to the properties.

Tests should pin a few things down. A goBackedUpPage task should be handed first to a listener named SettingsFragment, then to BackupNovelFragment, and should carry the backup id and the wait. The URL path should scroll to page minus one and do nothing when the parameter is missing or not a number. Adding a page should publish focusRequest only after the scroll. fetchNovel should set title, and each undo or redo tap should publish exactly one event.